When a FlexChart with data labels already drawn gets a new items source, the labels may not show the new values. They seem to keep showing what was rendered for the earlier data. A chart whose data changed should look exactly like a chart built from the start with the new data. Otherwise users read wrong numbers off the labels even though the columns move. A regression test should lock this behaviour in.

The only change I'm making is a test. The fix for the stale labels probably belongs in how the chart renders its data labels, and that still needs a look. Probably something computed for the labels on the first render is kept and reused after setItemsSource swaps the data. The test builds a COLUMN chart bound to "name", with one "sales" series and TOP labels. It lays the chart out at 600 by 400 and idles the main looper for five seconds so any animation finishes. It then calls getImage once so labels are actually drawn with the first values, because a stale cache only shows up if something was rendered before the swap. After that it sets the second list and idles again.

For the reference I compare against a chart built fresh in a separate Activity, configured the same way and fed the second list from the start. Comparing the whole bitmap with sameAs is stricter than checking label text. It also catches leftover geometry or axis ranges, and it avoids depending on internal label objects. Both datasets keep the same categories in the same order and change only the values, which isolates value updates from category or axis-label changes. The same size and the same idle duration keep the two renders comparable. If the chart still shows old labels, the images differ and the assertion fails.